The extended-port adapter no longer matches the port's API. The port's `writeProperties` and `readProperties` now take callbacks named `onSuccess` and `onError`, so the adapter's named arguments are stale. The adapter should be updated to build against the renamed API without changing its read or write behaviour.

Today `ExtendedPortSettingsAdapter` writes the feature-control settings by passing `success` and `failure` to `extendedPort.writeProperties`. Its `readMode` passes `onResponse` and `onFailure` to `readProperties`. The port's callback parameters are being renamed to a shared `onSuccess`/`onError` pair, which fits the wider parameter-naming cleanup going on in neighbouring code such as the `errorDesc` and `message` renames. Those old names no longer resolve. I only need to rename the named arguments. The lambdas stay the same: they still forward to `onWriteHandleSettingsSuccess`/`onWriteHandleSettingsFailure` and `onReadHandleSettings`/`onReadHandleSettingsError`.

I keep named arguments rather than switching to positional ones. That guards against mixing up success and error if the parameter order ever shifts. Any other callers of `writeProperties` or `readProperties` probably need the same rename, so I'll search for them. A test should check that a successful write or read reaches the listener's success path and that an error is passed on unchanged to the error path.